The dispatch runnable in com.amazon.device.ads, o_2, stores its selector, instance and argument in fields named c, d and e. Readers must check the constructor to know which holds what, and the comments have to explain the letters. The fields should have names that say what they hold, matching the other dispatch runnables, so the casts in run() read clearly.

Right now o_2 takes caseId, instance and argument and puts them in c, d and e, in a different order from the parameter list. run() switches on c. Case 0 casts d to DTBAdMRAIDBannerController and e to View. Every other value casts d to DTBAdView.WebBridge and e to String. None of this is wrong, but the single letters hide the roles, and the Javadoc has to spell out the mapping. I'm renaming them to kind, target and argument, the same names I'm using in b0_2, e0_2, l_2 and p, so all the small dispatchers read the same way.

This is a pure rename. The switch, the casts and the constructor order stay the same. I'll update the class Javadoc and the constructor Javadoc so they no longer mention letters. The fields are public, so I still need to search the project for any outside reads of c, d or e on o_2 and update them. A test only needs to confirm that case 0 and the default case still reach the same static methods with the same arguments.